The upgrade-to-pro dialog activity does not compile when the project builds against an Android SDK whose findViewById returns a plain View. The phone field, error prompt, verify-code field and fetch-code button assignments are rejected as type mismatches. The activity should build under that SDK again.

In initViews, I assign the result of findViewById straight to phoneInput, errorPrompt, verifyCodeInput and fetchCodeButton. That only type-checks when findViewById is generic and infers the target type, which newer compile SDKs provide. Under an older compile SDK it returns View, so assigning it to an EditText, TextView or VerifyCodeButton field fails. The fix is an explicit downcast to each field's declared type. That works on both old and new SDKs, so I don't need to raise the compile SDK, which could affect the rest of the build.

upgradeButton is assigned the same way, and I leave it as it is. It is probably declared as a View, in which case no cast is needed, but I should confirm its declared type. The casts must match the real widget types in the layout. Otherwise the activity throws a ClassCastException at startup, so a test that launches the activity and checks these fields are non-null would catch that.